ChatbotMessageNotifier no longer fits the notification classes around it. The other notifiers are moving to the generic CalendarBuilderBase, and the event parameter, history-entry and media-type helpers it calls are being renamed. Left as it is, the chatbot notifier would no longer fit that API, so chatbot push previews could stop working. It should plug into the same notification pipeline again and keep producing the same previews.

Today ChatbotMessageNotifier extends JunkMessageNotifier<ChatbotMessage>. It reads the message from params.data and loads the entry with HistoryEntryUtils.loadChatbotMessageWithContent. It then picks the push entry with getChatbotMessageContent(message.getContent(), entry.getEnrichedEntries()). For entry type 1 it calls a bare isBotMessageType. The neighbouring handlers, UndeliveredMessageHandler and the verifiers, are moving to the generic CalendarBuilderBase<T>, with EventParams exposing value and hooks named getUri, handleJunk and isOutgoing. So this class is probably the one left on the old API. I rebase it onto CalendarBuilderBase<ChatbotMessage> and read params.value.

On the helpers, I switch to loadChatbotEntryWithContent and findEntryById, and call MediaTypeUtils.isBotMessageType explicitly. ShareWithActionActivity is switching to MediaTypeUtils.isBotMessageType the same way. This is a pure API alignment, so the behaviour should not change. The early return on JunkManager.isContentProviderStopped stays. getUri still returns info.getPeer(). The preview switch on entryType is untouched, including the comment that types 2 and 16384 get a single-space preview. Both branches of the type-1 check still return HistoryEntryUtils.getMessage(pushMessage). That looks redundant, but I leave it alone.

I still need to check that the other overrides in the class match CalendarBuilderBase's signatures, such as handleJunk with EventParams<out ChatbotMessage>. A test should feed a chatbot message of each entry type and check the preview text and peer URI.